The developer screen passes an unclearly named scope object, `tx2.INSTANCE`, as the receiver when it invokes `ApiDelayScreen`. That scope is really the lazy-item receiver the content lambda expects. The call should use a clearly named lazy-item scope so that readers and the type-checked casts inside `ApiDelayScreen` agree on what is passed.

Today `DeveloperScreen` builds the env and delay `UserDataState` wrappers and calls `ApiDelayScreen(vm, envState, delayState, 1).invoke(tx2.INSTANCE, composer, 0)`. In its default branch, `ApiDelayScreen` casts the receiver to `tx2` and names it `innerPadding`. The type name says nothing about its role. The call site and the cast have to stay in sync, otherwise the cast fails at runtime with a ClassCastException.

I'm replacing `tx2` with `LazyItemScope` in both places at once: the `INSTANCE` passed here and the cast in `ApiDelayScreen`. Adding an alias would leave two names for one scope. Other callers of `ApiDelayScreen`, and any other use of `tx2`, probably need the same rename, and I still need to check that. The other scope calls, such as `BoxScope.INSTANCE` for the theme lambda, stay as they are. A test should compose the developer screen and confirm that the API delay section renders without a cast failure.